The field-group class builds its text fields, one uneditable "IR" field and the rest numeric, with bare numbers for their maximum sizes: 2 for the first two fields and 4 for the five numeric blocks. Nearby code, such as the matching validation in the second group class, already uses named length values. Here the sizes are repeated literals with no shared name, so they are easy to misread and can drift out of step with that validation. I want these sizes expressed through named values, with each field's size and behaviour left exactly as it is today.

Today getInstance0 through getInstance6 lazily create each TextField with a hardcoded size. Instances 0 and 1 get 2 with the textfieldstyleibanirStyle style, and instances 2 to 6 get 4 with the textfieldstyle4digitStyle style. The 2 and the 4 appear seven times between them, and nothing ties them to the validation in GroupTextField2. That class checks one field with `length() == LEN` and two others with `<= 2`, which is being moved to a LEN2 name in the same effort. If someone later changes a block width in one place, the field size and the check can silently disagree.

I'll replace the 4s with LEN and the 2s with LEN2, so this class reads the same way as GroupTextField2. Each class keeps its own constants. CurrencyCodeTextField, for example, uses LEN for a three-letter code, so LEN clearly means different things in different classes. I need to make sure LEN and LEN2 are declared and visible in this class, with values of probably 4 and 2. If they are inherited or imported rather than local, I must confirm they resolve to those values, because a wrong value here would quietly change the maximum size of every field. The flags (UNEDITABLE, NUMERIC), the "IR" text and the style sheets stay as they are. Only the size argument changes.

Edge cases are few, since this should be a pure refactor. The main risk is the one-letter difference between LEN and LEN2 on instances 0 and 1 versus 2 to 6. Mixing them up would let the two-digit fields take four characters, or cap the four-digit blocks at two. A test should create each instance and pin its maximum size to 2 for instances 0 and 1 and to 4 for instances 2 through 6. It should also check that instance 0 is still uneditable with "IR", and that the others are still numeric.